The alert, terms and network-check dialogs in AlertMessage are noisy to read and draw lint warnings. Every `findViewById` result is cast by hand to `TextView`, `Button` or `ImageView`, though the lookup already yields the declared type. Each auto-sized label also carries two throwaway locals for its font size, which adds clutter and reuses variables across unrelated views. I want this class tidied so the warnings go away and each view's setup reads as one step. Nothing visible may change: texts, click handling, visibility and auto-size presets must stay exactly as they are.

Right now AlertMessage builds three kinds of dialog: a plain alert with OK and cancel buttons, a terms dialog with agree, service and policy controls, and a ping dialog with title rows, a check button, a close button and result fields that fill in later. Every view lookup is written as an explicit cast, such as `(TextView) dialog.findViewById(...)`. For each label that should auto-size, the code reads `getTextSize()` into `sizePx`, converts it with `px2sp` into `size`, and passes `adjustTextSize(size)` to `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` with `COMPLEX_UNIT_SP`. In the ping dialog the same `sizePx` and `size` are reassigned for the title, internet, login and game labels one after another.

The casts are redundant because `findViewById` on `Dialog` and `Activity` is generic and infers its return type from the assignment target. That is probably true when building against a recent enough SDK, and I should confirm the compile SDK before relying on it. Lint flags every one of these casts. The size temporaries exist only to feed one call each, and the shared, reused variables make it look as if the values are connected when they are not.

I can drop the casts and let inference pick the type from the declared local. I can also nest the size conversion straight into the auto-size call as `adjustTextSize(px2sp(view.getTextSize()))`. The order of operations does not change: `setText` still runs first, then the size is read, converted and applied. I considered a small helper that applies auto-sizing to a given `TextView`. But the inline form keeps each view's setup readable where it sits and needs no new name, so I am not adding one. The comment explaining that `getTextSize` returns pixels and that sp conversion makes the layout's size the largest preset stays where it is, above the service button's call.

A few spots need care. One is `final ImageView statePing = image_state_ping = dialog_ping.findViewById(...)`. Here the inner assignment infers from the type of the `image_state_ping` field, so that field has to be declared as `ImageView` for this to compile. I'll check its declaration. Inside the check button's click handler, `tv` is assigned six times from `dialog.findViewById`. Each assignment infers `TextView` from the local's declared type, which is fine. Removing a cast does not change failure behaviour: if a layout ID points at a different widget class, the implicit checked cast still throws at the same point. The `image_state_ping != null` guard and the result-coloring logic further down are not touched.

The same kind of cleanup fits neighbouring classes, and I'll do them together. In BannerActivity I'll drop the `findViewById` casts and two pointless intermediates: the `bannerArray` local, and a `LinkedList` queue that is built only to test for emptiness. In TaiyouProxyManager, `Arrays.asList(new Proxy[]{...})` can take the proxy directly. In SDKProxyHelper I'll inline the single-use `activiti` local and the `handler` local. None of these should change behaviour.

Since this is behaviour-preserving, what matters most is that the project still compiles with the casts gone and that the lint warnings disappear. A manual or instrumented check should open each dialog and confirm the same things as before. The titles and buttons show the passed strings. The service, policy and ping-dialog labels still auto-size down from their layout size. The ping result fields still clear when the check button is pressed and still fill in with text and colour afterwards.